Converting a string to UTF-8 bytes in ATSUtil gives wrong output for characters outside the Basic Multilingual Plane, such as emoji. Each half of the surrogate pair becomes its own three-byte sequence, which standard UTF-8 decoders reject or garble. Such characters should encode as proper four-byte UTF-8.

The encoder walks the string one `char` at a time. It picks a byte count from the value of `strChar`: one byte, two bytes when `(strChar & 0xF800) == 0`, otherwise three bytes. A supplementary character arrives as a high surrogate followed by a low surrogate. Each half falls into the three-byte branch, so the output is a six-byte CESU-8 style sequence instead of valid UTF-8. The fix is to catch a high surrogate whose next char is a low surrogate and join them with `Character.toCodePoint`. I then emit the standard four-byte form, a `0xf0` lead and three `0x80` continuation bytes, and advance `i` past the low surrogate.

I keep the pair check strict. A lone high surrogate at the end, or one followed by a non-low char, still falls through to the existing three-byte path, so malformed input is not silently dropped. A pair now takes four bytes instead of six, so the output gets shorter, never longer. I still want to check how `buffer` is sized and how the final length is computed, in case anything assumes a fixed bytes-per-char ratio. Tests should pin down that an emoji encodes to its exact four bytes and that ASCII, two-byte and three-byte characters are unchanged. They should also cover an unpaired surrogate, both at the end of the string and mid-string.